The add-car screen uses two variable names that break normal Java naming style. The field holding the caller's "return_parameter" is written like a constant even though it changes per launch. The token local starts with an underscore. These names make the code harder to read and to match against the intent extra. The screen should work exactly as before, with conventional camelCase names.

In the activity, a private int field named RETURN_CODE is assigned in onCreate from getIntent().getIntExtra("return_parameter", 0). Later, in the response handler after a car is saved, a switch on RETURN_CODE decides where to go next. The all-caps name suggests a static final constant, but it is a mutable instance field set per launch, so readers may assume it is fixed. Renaming it returnParameter also mirrors the extra's key, which ties the field visibly to where it comes from. Separately, the method that builds the request params reads the token into a local called _Token and puts it under "client_token". A plain token is clearer.

This is a pure rename, so behaviour must not change. The extra key "return_parameter", the default of 0, the "client_token" key, and the switch cases all stay the same. I prefer renaming over adding a real constant because the value genuinely varies per caller. Both identifiers are private or local, so nothing outside this file should need edits. A search for any leftover RETURN_CODE use is still worthwhile. A compile check plus a check that the post-save navigation still follows the passed value is enough.